The shared base and helper classes that every screen depends on have names that say nothing about what they do: the base activity, the generic response wrapper, the API URL constants, the loading-dialog helper, the date helper, the Gson holder and the request-signing tools. Reading a screen like the remaining-count and countdown activity means first working out what each of these is, which slows down every review and bug fix. Give these classes plain, descriptive names across the whole project. Every screen should behave exactly as it does today.

This activity extends a base activity and uses a set of shared helpers whose names are unclear. `UserInfo()` signs an `HttpParams` with `YTRTubulousInterpreterTools.getSign` and posts to `YTRMycosisLamFluviomarineLs.USER_INFO`. `onStart` shows a loading dialog through `YTRFeoffmentCharryIhelper`, and both `onSuccess` and `onError` close it. On success the body is parsed with `YTRTrisodiumDecaliterRetread.gson` into a `YTRStinkAlveolarErotologistBean<YTRKeekCryonicsInfo>`. The create time goes through `YTRMasturbateCowcatcherUtil.dateToTimeStamp2`, and 259200000 ms (three days) is added to it. The remaining time is shown with `YTRTubulousInterpreterTools.date_format`. `MemberView()` follows the same pattern against `RECHARGE` and fills `baseBean`. None of these names tells a reader what the thing is, so the code is hard to follow even though the logic is simple.

I want to rename these classes to match their roles. The base activity becomes `BaseActivity` and the response wrapper `BaseBean`. The URL constants become `ApiUrls`, the dialog helper `UiHelper`, the date helper `DateUtil`, the Gson holder `GsonUtils`, and the signing and formatting tools `CommonTools`. Java has no type alias. Adding thin wrapper or subclass types with good names would leave two names for each concept, and the old ones would keep spreading. A real rename of the classes, done everywhere at once, is the clean option. I am also leaving the screen-specific classes alone, such as `YTRRavishGyralActivity` itself, `YTRKeekCryonicsInfo` and `YTROrchardHalfvolleyMultipolarBean`. That keeps the scope contained and avoids touching manifest entries or layout references for activities.

In this file the work is purely mechanical: the imports, the `extends` clause, the two field types, the two `TypeToken` generic arguments, and every static call site. Nothing about the request parameters, the endpoints called, the three-day offset, the dialog lifecycle or the countdown ticks should change. I will keep the method bodies otherwise untouched. I will also not fix unrelated logic here, such as how the first `postDelayed` is scheduled. A pure rename is much easier to verify if it carries no behavioural edits.

Other code has to move with it. The chat screen, the limited-time activity screen and `LoginActivity` import the same base classes and helpers, and those imports must change in the same step, or the build breaks. The chat screen also pulls in more unclear utility and message classes that get the same treatment. Anything that refers to these classes by string also still needs a look: shrinker keep rules, reflection, or any manifest or XML that names the base types. A stale string there would not fail compilation.

For edge cases, the main concern is Gson. Parsing goes through `TypeToken` with the wrapper's generic type, so renaming the class itself is harmless. Renaming any of its fields, though, would silently break `isSuccess()` and `getData()` for every response, so the wrapper's members must stay as they are. The `USER_INFO` and `RECHARGE` constants must keep their exact values under the new holder class. The static `gson` instance and `stopLoadingDialog`/`showLoadingDialog` must keep their current semantics. Otherwise the dialog opened in `onStart` might not close.

A test should pin down that the project compiles with no remaining references to the old names. This screen should still request user info and recharge data, show and dismiss the loading dialog on both success and error, and show the same formatted remaining time for a given create time. A parsing check that feeds a sample success body through `GsonUtils.gson` into `BaseBean<YTRKeekCryonicsInfo>` and reads back `isSuccess()` and `getData().getCreate_time()` would catch any accidental change to the wrapper.